The account tests carry journey codes like "J43-J47" in their comments, which mean nothing to a reader. The referral test also tries a second claim directly, though the claim row is already gone from the screen. Tests should describe behaviour plainly and check only what a user can actually do.

The referral test claims SITI02 and waits until the list shows the "Referral" row with SITI02 and no longer contains "Klaim Referral". It then calls a.KlaimReferral("ANDI03") directly, expects a "sudah pernah klaim" message, and checks that the member's komisi stays at 30000. Once the row has disappeared, nothing on screen leads to that call. So this step tests a code path that a user cannot trigger. It ties the test to how the method is reached internally, not to what the screen offers. I drop that step rather than trying to route a second claim through the UI, because the UI deliberately removes the way in.

The check that klaimreferral is still "SITI02" stays. It still shows the stored claim after the info is read again. The class comment loses its "J43-J47" prefix and keeps the plain description. The other test classes get the same cleanup, so the comments read consistently. The test should still pin down that the claim row vanishes and that the stored referral holds.